The tab-indicator helper exists in two places: the base activity and the base fragment each have their own copy of the reflection code that evenly spaces a TabLayout's tabs and narrows each one by left/right margins in dip. The javadoc already says the activity version behaves "as in MyFragment". Any fix or change to how tabs are spaced has to be made twice, and the copies can drift apart. There should be one implementation that both activities and fragments use. Callers should keep calling setIndicator(tabs, leftDip, rightDip) with the same result.

Today MyDaggerActivity.setIndicator reflects on TabLayout to read its private mTabStrip field as a LinearLayout. It converts leftDip and rightDip to pixels using the system display metrics. Then it gives every tab child zero padding and equal-weight layout params of width 0, weight 1, MATCH_PARENT height, with the converted left and right margins, and invalidates each child. MyFragment.setIndicator has the same body. The activity copy also carries its own imports for Field, TypedValue, Resources and LinearLayout, which exist only to serve this duplicate.

The simplest way to share it is to make MyFragment's version static and have the activity delegate to it. The method touches no instance state. It only uses the TabLayout it is given and Resources.getSystem(), so being static changes nothing for existing fragment callers. Those callers go through an inherited protected method, and that still resolves. A separate utility class would also work, but the fragment already holds the canonical copy and the comment already points there. Delegating avoids adding a new file. Because the method stays protected, the activity can reach it only because the two classes share a package, com.selrivio.app.base. That is probably true, but I'll confirm MyFragment's package. Once the body moves out, the activity's now-unused imports go too.

Behaviour carries over as it was, including its weak spots. If the field lookup fails, the exception is only printed and a null dereference follows, and the code still depends on the support library's private field name. A test should check that calling the activity's setIndicator on a populated TabLayout gives each tab zero padding, weight 1 and the expected pixel margins, the same as the fragment path. It should also check that fragments calling setIndicator still compile and behave as before.